The snapshot tool reads the source and target paths straight from their nodes' point lists. It then works on those same point objects. Building a snapshot should leave the original paths untouched, and it should work from stable coordinate data, not live references into the nodes.

Right now `points2` and `points3` are whatever `sourceNode.getPoints(false)` and `targetNode.getPoints(false)` return. Any change the tool makes to an element, and possibly any later edit to the node, is shared between the snapshot code and the path itself. I want the tool to hold its own points. So I map each point to a fresh `PathPoint` built from `p.x`, `p.y` and `p.z`, and collect the result with `toList()`. This is a per-call copy in the tool, rather than changing what `getPoints` returns for every caller.

There are two edge cases. First, the copies carry only the three coordinates, so any other state a `PathPoint` holds is dropped; I need to confirm nothing below this point relies on it. Second, `toList()` gives an unmodifiable list, so I still need to check that nothing later in the method adds to or removes from these lists. A test should run the tool and assert that the source and target nodes' points are unchanged afterward.